The checkout shipping screen's validation messages (no address selected, no pickup store chosen, no shipping method selected) reach the shared toast helper through an awkward call form. That form passes the helper object back in as an argument plus two raw trailing numbers, and it does not match how Kotlin code calls the same helper. Java screens should call the toast helper the same plain way Kotlin does, with only a context and a message and the usual short duration. The messages users see, and the scroll or shake feedback that follows them, must stay the same.

In the checkout shipping binding, each of the three validation branches looks up a localized string from mFragmentContext, asserts it is non-null, and then calls ToastUtils.Companion.show$default(toaster, context, string, 0, 4). After that it either scrolls to the shipping section or shakes the relevant view through AppUtils. The show$default name and the trailing 0 and 4 are unclear in meaning, but they look like a duration plus a mask for defaulted arguments. That ties this Java class to details of how the helper declares its parameters, not to a normal method. The same pattern shows up in the catalog list and sort/filter presenters and in the forgot-password dialog.

Rather than keep these calls in place or wrap them in a local static helper, I am making the toast helpers callable from Java as ordinary methods, with overloads that default the duration to short. Then each call site becomes toaster.show(context, string). The explicit 0 for duration should be the same as the short default, so the messages look the same. The helper will now skip null or empty messages. That should not matter here, because getString results are already checked non-null.

Other places have to move too. The Kotlin ApiSubscriber actions import Toaster from a nested location instead of the top level, so those imports change. The other Java bindings need the same call update. A test should check that each of the three validation failures shows its own string resource and still runs the scroll or shake that follows it.